Building the list of existing profile names, which is used to pick the next default name, relies on an opaque, specially named sequence-mapping class for the step that strips the default name prefix. It is hard to read and ties the code to that internal type. I want that step written with the standard Kotlin sequence mapping, with the same names and the same resulting index.

The factory turns all profile names into a sequence and keeps those that pass ProfileNameStartsWith. It then strips the prefix by building a cf.m directly around that filtered sequence and StripDefaultNamePrefix. The result goes through another cf.d_2 with IsBlankNameCheck before ParseIndex finds the highest existing index. The name cf.m says nothing about what it does, and using it directly couples this code to that class's constructor. SequencesKt.map expresses the step in the standard library, stays lazy, and lets me declare the variable as a plain Sequence. I am leaving the cf.d_2 filter steps alone for now, although they could probably be migrated the same way.

Behaviour should not change. Stripping still applies to each name that passed the filter, in the same order, and the blank check still follows. I still need to confirm that cf.m is a plain lazy mapping with no other side effects. A test should check two things: names with the default prefix yield the highest index, and when no names match the result is null.